When the serial/IMEI activity is recreated, for example after rotation or after process death, it adds a fresh serial fragment on top of the one the fragment manager has already restored. That duplicates the screen and throws away the restored state. A recreated activity should keep the restored fragment.

Today onCreate hides the toolbar, sets the status bar colour, calls readIntentExtras and then always calls showSerialFragment, which picks a fragment based on the extras. After recreation the FragmentManager has already restored the previous fragment, so a second one gets added over it. The fix is to call showSerialFragment only when savedInstanceState is null. I guard on the bundle here, as the plan selection screen does, rather than checking findFragmentById as some of the sibling activities do. The bundle check is simplest and states the intent exactly. readIntentExtras still has to run on every create, because the activity's fields depend on the extras even when no new fragment is shown.

The same duplication exists in the plan selection, trade-in, issues, upload invoice and replacement activities, so they get equivalent guards. A test should rotate the activity, or recreate it through ActivityScenario, and assert that exactly one fragment sits in the container and that its state is kept.